The coroutine continuation classes extend a local base type, `Continuation2`, instead of the Kotlin runtime's continuation base class. Suspend functions should build their state machines on the standard runtime type. That keeps them compatible with the coroutine machinery and with debug metadata, and keeps their signatures consistent across the codebase.

At present `RunUpgradeContinuation` extends `Continuation2`. It holds `runUpgrade`'s values in fields `L$0` through `L$5` across its three suspension points, and its constructor takes a `Continuation2` completion that it passes to `super`. The `@SuspendDebugInfo` annotation lists the resume lines. The class really wants to be the runtime's `ContinuationImpl`. The same move is happening across many sibling continuations and interfaces, such as `ViewWrapper2.attach` and `AsyncDataSource.resolve`.

So I import `kotlin.coroutines.jvm.internal.ContinuationImpl`, change the superclass, and retype the constructor's completion parameter to match. The fields, the `owner` assignment and the `super(completion)` call stay as they are. I'm leaving the `@SuspendDebugInfo` annotation alone for now. Some sibling classes switch to `DebugMetadata` and others don't, so that needs its own look. The callers that construct this continuation probably need their argument types updated as well. A test should check that `runUpgrade` still suspends and resumes correctly at each of its three points.